In the intercom screen, pressing Stop right after Connect does not reliably end the audio threads. If Stop lands before the record or play thread has really started, that thread keeps running anyway, so audio capture or playback leaks on. Stopping at once should always end both threads.

Today both PlayThread and RecordThread start with mThreadSwitch set to false and only set it to true inside run(). RecordThread does this after preparing its files. PlayThread does it right before opening the AudioTrack. Stop presumably clears the flag, but if that happens before run() reaches the assignment, run() turns the flag back on and the loop runs forever. It is a race between the stop request and thread startup. The fix is to set the flag to true once, when the field is declared, and never set it inside run(). A stop request made before the thread runs then sticks, and the loop exits at once. I still need to check that nothing restarts a thread object after stopping it. Under this scheme a thread instance is single-use.

For the test, I open AecActivity and set the target IP to 127.0.0.1, where nobody is listening. Then I click Connect and Stop back to back. I join recordThread and playThread with a 5000 ms timeout each and assert that neither is still alive. This relies on those fields being reachable from the test.